The rewards area needs a "discover the programme" screen that explains the loyalty programme to members. Its fragment relies on Hilt injection, and the app's Hilt component currently does not know about it. It has to be wired in, or the screen cannot get its dependencies.

This file declares the Hilt component hierarchy for CzApplication. The fragment-level component lists each fragment's `_GeneratedInjector` interface as a supertype, grouped by feature with issue comments. The recent-activity fragments for issue 7 are already listed. A new DiscoverProgramFragment under the discover package has no injector here, so Hilt can probably never inject it. Injection would fail at runtime, or the generated code would not line up.

I'll import `DiscoverProgramFragment_GeneratedInjector` next to the other issue 7 imports. I'll also add it to the fragment component's extends list, right after ActivityDetailsFragment, with a matching comment. Putting it there rather than at the end keeps the issue grouping readable. The fragment class itself, its layout, and its navigation entry still need a look in the other files. The injector interface must exist with exactly this name and package, or compilation breaks. A test should open the discover fragment and confirm that its injected fields are non-null.